Choosing a specific book in the character tool still loads grade-based sections, so users never see the units of the book they picked. Picking a book should load that book's sections, and the grade choice (book id -1) should keep loading sections for the grade. The word-detail callback should also hand callers a detail that is never null.

The repository has two catalog helpers. The grade one passes the grade as the fourth argument of api.getSpecialPracticeCatalog, with 1 and 10 first. The term one passes its term in that same fourth slot. So it is really the grade query with a different number, and the third slot stays null on every path. The presenters need a real per-book query: they branch on a book id of -1 for the grade path and use any other id for a book. So I am replacing the term helper with getBookSections(bookId). It sends the id as the third argument and leaves the grade slot null. I am renaming the grade helper to getGradeSections to match, and the KDoc now points at getBookSections. Both presenters have to call the new names. I am not adding a term-aware variant, because nothing needs one now.

I am also making the success lambda of getCharacterWordDetail take a non-null CharacterWordDetail.Data. The stage view's showWordDetail expects a non-null value. I still need to check how the response is unwrapped before success runs, so a missing data field cannot reach it. Tests should check the exact argument order for both helpers. For example, a book id of 5 should give (1, 10, 5, null, null, null), and a grade of 3 should give (1, 10, null, 3, null, null).